Banner click handling is scattered across several player activities and a home banner listener. Each one switches on the raw bnr_type integers: 1, 3, 4, 6, 7 and 8. A reader has to already know that 3 means an in-app web view dialog and 4 means an external browser, or has to rely on inconsistent comments, some of them in Korean. That makes the handlers hard to compare and easy to get wrong when a type is added or changed. The goal is for every handler to refer to banner types by meaningful shared names, with no change in behaviour for any type.

In PlayerActivity, the banner click switch on bannerType branches on bare numbers. Case 1 plays a TC channel when the channel id resolves, and goes home when the id is unknown. Case 3 opens a WebFragment or a WebViewDialog depending on orientation, after first sending tel links to the dialer. Case 4 opens an external browser. Case 6 launches a package through DMBUtil.isLaunchPackage. Case 7 tries goServiceWeb and then handles the "notice" and "help" tags. Case 8 starts ClipPlayerActivity with the link_url as the content id. EveryOnPlayerActivity, ClipPlayerActivity, MultiContentPlayerActivity and HouseHomeBannerListener repeat the same numbers. The meaning lives only in comments, and the comments disagree: 8 is "클립재생" in one place and "컨텐츠 업데이트" in another.

I'll add named int constants to Zapping, since Zapping is the model the player activities already read bnr_type from. The names are BANNER_TYPE_CHANNEL, BANNER_TYPE_INNER_WEBVIEW, BANNER_TYPE_OUTER_WEBVIEW, BANNER_TYPE_LAUNCH_PACKAGE, BANNER_TYPE_EVENT and BANNER_TYPE_DIRECT, and each case label uses them. An enum would read better, but case labels need compile-time constants. The values arrive as parsed ints (Integer.parseInt(ad.getBnr_type()) in the listener), so an enum would force a mapping step and change how unknown values fall through. They must be static final ints with exactly the current values, or the switches stop compiling or silently route differently. Types 2 and 5 have no case today, and they should still fall through to nothing.

The change is purely a rename. Everything inside each case stays exactly as it is, including the early returns, the break versus return false in the listener, and the orientation handling. I need to update all five switch sites together, so no file is left comparing against a literal. A unit test can assert that each constant equals its current number. An existing click-dispatch test for, say, types 3 and 4 should keep passing unchanged.